Some vehicle search classes, including Criteria, HDDealer, HyperDrive, Inventory and Listing, are moving out of the common data package into com.torsavex.android.data.search.vehicle. This JSON parsing code still imports them from the old location, so it will not compile. It needs to point at the new package so the build works again.

The JSON modeler in the common vehicle json package imports Criteria, HDDealer, HyperDrive, Inventory and Listing from com.torsavex.android.common.data.search.vehicle. Those types now belong under com.torsavex.android.data.search.vehicle, next to VehicleSearchResult in its model subpackage, which this file already imports from there. Once the classes move, the old imports break. The fix is to repoint the five imports. I am not keeping copies or forwarding classes in the old package, because that would leave two types with the same name, and callers could end up on different classes.

The move reaches further than this file. The search results adapter and the results activity also import HyperDrive, BreadcrumbCategory and CarsFragmentActivity, and each needs the new path. Any file still naming the old packages will only show up at compile time, so a clean build is the real check. I also need to look for reflective or string-based references to the old fully qualified names, such as proguard rules or Gson type names. I see no behaviour change, so existing parsing tests should pass unchanged.